Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds, plus copies of view-search and app-install helpers. The copies differ in small ways that are easy to miss: poll interval, iteration count, whether they assert at the end, and whether they idle once more. The tests should share one set of these helpers so they behave the same and are maintained in one place.

WidgetsTest defines a static waitFor(BooleanSupplier). It idles the main looper and sleeps 25 ms, for up to 200 rounds, while the condition is false. It then idles once more. The explorer test holds an identical waitFor and a recursive findText. ClockSettingsTest's copy skips the final idle. WordViewsTest polls every 20 ms and asserts the condition at the end. DoodleTest runs 500 rounds of 10 ms and asserts. This spread is the problem: one copy keeps going after a timeout, another fails there.

I'll make HomeTest the home for these helpers. It gets a waitFor that keeps WidgetsTest's behaviour, including the trailing idle. It also gets an await for callers that relied on the asserting variant, so their timeout still fails the test. WidgetsTest drops its copy and the BooleanSupplier import and statically imports HomeTest.waitFor. The other classes switch to the shared waitFor, await, findText or install, and their unused imports go. HomeTest's helpers must be static and visible from other packages. Existing widget tests should pass unchanged.